The bitmap helper class is hard to read because its local variables have misleading or meaningless names. The per-pixel mask loops call their coordinates `xColor` and `yHue`, though they are plain column and row indices, and the photo-loading code passes around bitmaps named `mBitmapCiufolo2` and `mBitmapCiufolo3` that say nothing about what they hold. Anyone checking the recycle logic or the compositing rules has to decode the names first. Please give these locals names that describe their role, with no change at all to what the code computes.

The class has several mask-compositing routines that copy a tile into a mutable ARGB_8888 `workingBitmap`. Each one walks every pixel with two nested loops, reads the mask and tile at the current position, and writes a result pixel. The loop counters are named `xColor` and `yHue`. They are not colours or hues. They are the column and row passed to `getPixel` and `setPixel`, and in the placement routine they are compared with `posX`, `posY`, `maskW` and `maskH`. Those names make the bounds test there look like it mixes colour values with geometry, when it is really a rectangle check.

The photo-loading paths have the same problem. The bitmap returned by `BitmapFactory.decodeStream` is called `mBitmapCiufolo2`. In the crop-to-fill path, the result of `createScaledBitmap` is called `mBitmapCiufolo3`. What that code needs a reader to trace is ownership: which intermediate gets recycled, and whether only when `createScaledBitmap` or `createBitmap` returned a different object. The meaning of these names is unclear, and the `m` prefix wrongly suggests fields. I will use `decodedBitmap` for the decode result and `scaledBitmap` for the scaled intermediate. Then a guard like "if the background is not the scaled bitmap, recycle the scaled bitmap" reads as the intent it encodes. For the loop counters I will use plain `x` and `y`. The mask coordinates derived from them are already `maskX` and `maskY`, so that pairing stays readable.

I considered bigger changes the code invites. I could pull the duplicated loop bodies into a shared helper, or iterate row-major with `getPixels` and `setPixels` for speed. I could also fold the repeated `Color.argb(alpha, red, green, blue)` reconstruction into just using the mask pixel. Each of these changes structure or could change results, and each deserves its own review. This pass is only about names, so the arithmetic, branch order and recycle conditions stay exactly as they are. That includes the comment-backed rule that the black test must come before the overwrite branch.

Renaming is only safe if nothing collides. I need to check that no other local, parameter or field named `x`, `y`, `decodedBitmap` or `scaledBitmap` is in scope in those methods, where it would be shadowed or cause a redeclaration error. `scaledBitmap` is declared separately inside the two branches of the fill path, as `mBitmapCiufolo3` was, so both can share the name. The counters are declared before their loops and used only inside them. I also have to rename every occurrence together. If a `recycle()` call is left pointing at the wrong bitmap, the result still compiles, but the code would recycle a bitmap that is still in use. So I will re-read each `!=` guard after the rename.

The same odd names probably appear in other classes, such as the wallpaper service's own decode-and-scale code and the array helpers. Those are worth renaming in the same spirit so the vocabulary stays consistent across the project. Comments and log text that mention the old names would need a check too.

Since behaviour must not move, a test should pin the outputs rather than the names. For the compositing routines, a small tile and mask with known transparent, black and coloured pixels should produce the same per-pixel result before and after. For the placement routine, the test should confirm that pixels outside the offset rectangle are opaque black, including with a negative offset. For loading, a test should confirm that the background comes out at the screen size in each fit mode. It should also confirm that only bitmaps distinct from the final background are recycled, including when scaling returns the same instance.